Every request method in `RemoteApiClient` wraps its `VolleyRequestBuilder.newBuilder(requestQueue) ... .build()` chain in an explicit `(VolleyRequestBuilder)` cast before calling `execute()`. The cast repeats the same type at seven call sites and adds brackets that make each chain harder to read. It looks as though it guards against something, when it probably only restates the type the chain already has. I want these request chains to read as plain builder calls without the cast. Each method must keep sending the same POST, with the same URL, body, success listener and error listener.

Each request method in this client builds a URL, creates a `JSONObject` body (left empty in one method, filled in others, some inside a try that swallows `JSONException`), and runs the same chain. The chain calls `newBuilder(requestQueue)`, then `url`, `params`, `listener`, `errorListener`, `method(Request.Method.POST)` and `build()`. Everything through `build()` sits inside a cast to `VolleyRequestBuilder`, and only then is `execute()` called. Afterwards each method computes `elapsed` and compares it with a fixed long constant. That check is unclear in purpose, and I leave it exactly as it is.

The cast is the only thing I want to remove. It applies to the value `build()` returns, so it can only be redundant if the declared return type of `build()` already exposes `execute()`. Most likely `build()` returns the builder type itself or a subtype, which would make the cast a no-op. I still need to check the signature of `build()` in `VolleyRequestBuilder` before relying on that. If `build()` instead returns a wider type that lacks `execute()`, dropping the cast would fail to compile, and the cleanup would have to stop there. The same kind of pointless cast is being dropped elsewhere in the project at the same time, for example around `findViewById` and the trim path values. So this is part of a wider tidy-up, not a one-off.

I could move the chain into one private helper taking the URL, body and the two listeners, since all seven copies are identical. The surrounding timing blocks repeat too, though. Merging them would change the shape of every method, which is more than this cleanup is for. Removing the cast and its extra parentheses keeps each method recognisable and keeps the edit small and easy to review. The chain ends with `.build()` and then `.execute()` on the next line, with no wrapper.

On runtime behaviour: a cast to the type the value already has never throws and does nothing. So request construction, the POST method, the parameters passed and the callbacks are all unchanged. The one case where behaviour could differ is if `build()` has a declared type that is wider than `VolleyRequestBuilder`. Then the old cast was doing a real narrowing that could in theory throw `ClassCastException`, and removing it would shift that failure to compile time. That is the point I have to settle by looking at the builder. All seven sites must be treated the same way, so that no stray cast is left behind to confuse the next reader.

Nothing outside this file needs to change for this edit, as long as the builder's return type is what I expect. The first test is that the project still compiles. Beyond that, a test should pin down, for each request method, that exactly one request is queued on `requestQueue`. It should check the expected URL, POST as the method, a body with the same keys as before, and that the success and error listeners passed in are the ones invoked. That confirms the refactor left the requests themselves unchanged.